Apps using LVMediaPlayer cannot pass HTTP request headers with a data source, because the engine's setDataSource(String, Map) is not public. Tunneled playback also depends on finding the right LVSurfaceView method by name, and must keep working. Both should work, and create(Context, Uri) should still build.

Today setDataSource(String path, Map headers) is a private native method. Outside code can use the single-argument setDataSource but not this one, so streams that need headers, such as authentication or cookies, cannot be opened. Making the native declaration public is the smallest fix. It exposes the engine entry point directly, which seems better than wrapping it in another layer. The reflective setup looks up tunnelingMethod on LVSurfaceView under the name "a" with (Handler, Object). It is unclear why it uses that name. The method I need is createMediaCodecView with the same parameter types, so the lookup should name it. getDeclaredMethod throws rather than returning null, so a wrong name ends up in the surrounding error handling, which still needs a look.

create(Context, Uri) passes a bare null. That probably becomes ambiguous if another three-argument create overload exists, so I cast it to LVSurfaceView to keep today's meaning. Tests should check that tunnelingMethod resolves, that the two-argument create still reaches the LVSurfaceView path, and that a header map reaches the engine.